Code that reads room state through the AlleTor driver helpers is noisy and inconsistent. Most places call functions like getChatRoomModel(), getRoomId(), getMyInfoInRoom(), either as calls on the driver or as free functions given the driver or container. These values are plain read-only room state, and Kotlin callers should be able to read them as properties, e.g. driver?.chatRoomModel?.owner or driver?.roomId. The board permission dialog, and the other room dialogs, plugins and blocks that use these helpers, should read them that way. Behaviour must not change: the same ids, owner checks and request parameters.

Right now the board permission dialog imports getChatRoomModel and getRoomId from the alletor package. It calls them on the nullable driver from getAlleTorDriver(dataBus) in three places. The first compares the room model's owner with UserSession.getCurrentUserId() to decide isOwner before BoardEditDialog opens. The other two put the room id in "outerRoomId" for removeUser and loadUserList. Other files mix styles, such as getMyInfoInRoom(it) inside a let or getRoomId(container). These accessors take no arguments and only read state, so function syntax hides that.

My plan is to turn these helpers into extension properties in the alletor package: chatRoomModel, roomId, myInfoInRoom, and in other files fragmentManager, joinRoomBean, roomMoodConfig and roomOwner. Every call site then moves to property access. I am keeping them as extensions and not adding members to AlleTorDriver, because they are also read on the container, as in container.roomId in SpeedMatchPlugin. Extensions keep them resolvable from both receivers with a plain import. getAlleTorDriver, getService and getAlleTorRtc stay functions because they take parameters or do lookups. getRoomIdOfDriver also stays as it is.

Null handling must not change. With a missing driver or room model, isOwner compares null with the current user id, so it stays false as the existing comment says. "outerRoomId" still gets null when there is no driver. Every file that imports the old names has to be updated at the same time, or the build breaks. That includes UserInfoDialog, SpeedMatchPlugin, EnterReadyWorkBlock and others. Any Java callers probably need a look, since they would now see getter names. A test should check that isOwner is true only when the model's owner matches the current user, and that both requests send the same roomId as before.